Opening an office supply item for editing does not work reliably. The edit screen reads the item's id from the launching intent only as a long. When a caller passes the id in another form, for example as text, the screen falls back to treating the item as new. It then shows "添加物品", skips loading the item, and saves through the add endpoint instead of updating the item. Editing should work whatever form the id arrives in, so that existing items are updated rather than duplicated.

Right now `OfficeSuppliesAddAC.init()` reads `id` with `getLongExtra("id", 0)` and uses 0 as the "new item" signal. That value decides the title text, whether `placeItem/getInfoById` is requested, and, in `save()`, whether the `id` param is sent and whether `placeItem/add` or `placeItem/update` is called. If the extra is not a long, `getLongExtra` quietly returns the default of 0. So an edit turns into an add with no error at all. The id only ever goes to the server as a string param anyway, so keeping it as a long gains nothing.

I'm switching `id` to a String read with `getStringExtra("id")` and using null as the "new item" signal. Each `String.valueOf(id)` then simply becomes `id`. I could have added a long-or-string fallback here, the way the detail screen now stringifies whatever `getExtras().get("id")` holds. But this screen's contract is clearer if it takes text. The catch is that `getStringExtra` returns null when a caller still puts a long. That would silently turn an edit back into an add. So every place that launches this activity with an id, which is probably the detail screen, has to pass it as a String. I still need to check those callers. One edge case: an empty string would count as an edit. I don't expect callers to send one, but that is worth a look too.

The detail screen changes alongside this so it accepts either form and holds a String id. That way it can forward the id unchanged. Tests should pin down both paths. Opening with no id must show "添加物品" and post to `placeItem/add`. Opening from an existing item's detail must show "编辑物品", load its info, and save through `placeItem/update` with the same id, without creating a second row.